Some callers of JobsApi cannot compile. The batch and in-progress job callbacks use `apiRepository` and `networkManager` to get at its repository, and the proof-of-delivery upload calls `uploadJobPhotos`, but JobsApi has none of these. The wanted outcome is that these callers build and reach the same repository and the same photo upload request they already rely on.

JobsApi holds one ApiRepository, `baseNetworkManager`, and already exposes it under two more names, `apiClient` and `client`, for the alerts screen and the preferred list. `postPartnerJobFiles` posts a proof-of-delivery request to "v1/jobs/$jobId/photos" with DollyModelType.HAPI and gives back what postRequest returns, with nothing mapped. The batch and in-progress job callbacks refer to the repository as `apiRepository` and `networkManager`, and the proof-of-delivery upload calls `uploadJobPhotos`, so they fail to build. I could rename every call site. I'd rather follow the pattern the class already uses: add two getters that return `baseNetworkManager`, and an `uploadJobPhotos` that hands off to `postPartnerJobFiles`. Each alias then stays a thin pass-through, and the endpoint and model type are written in one place only.

Other files get the same kind of aliases, so this fits. A getter that returns the same instance cannot go stale. `uploadJobPhotos` has to keep the nullable request and the unmapped return type so its callers see exactly what `postPartnerJobFiles` gives. A test should check that both new getters return the very same repository object. It should also check that `uploadJobPhotos` sends the same path, body and model type as `postPartnerJobFiles`.